The victory popup no longer fits the shared core, HUD and effects helpers the other screens and popups now use. It still calls the older asset-loader, screen-size, image-builder, HUD lookup and binding, sound, analytics and ad-state entry points, and it imports the effect factory from its old package. This leaves it out of step with the rest of the game and probably unable to compile. The popup should use the same helper calls as the other popups and play screen, while keeping its layout, coin display, sounds, analytics and ad behaviour exactly as before.

Today VictoryPopup builds itself against the older helper surface. It sizes itself with ScreenSize.getWidth, wraps construction in AssetLoader.loadAtlas("ui") and AssetLoader.finishLoading, creates images through withTexture, looks up children with actorById and HUD paths with findActor, registers with registerTarget and bindEvent, plays sounds with SoundPlayer.play, reports the x2-coin ad through sendEvent, and marks ad state with setAdLoading. It also imports EffectFactory from com.effect.particle.factory. UnlockSkinPopup, RewardPopup and PlayScreen are moving to com.effects.particles.factory, useAtlas, withTexturePath, getWorldWidth2/getWorldHeight2, find, and the shorter bind/registerHandler calls. So this popup is the one left on the old names, and it probably stops compiling once those go.

The fix is a straight migration onto the calls its siblings use, not a wrapper or shim. A thin adapter would keep two vocabularies alive for no gain, and the other popups already show the target form. Where a name maps one-to-one I use it: getWorldWidth2 for the popup width, getWorldWidth2 and getWorldHeight2 for the ads-remove button's corner offset, withTexturePath for ic_ads, screw_0_2 and the four coin images, find in place of actorById and the HUD's findActor, registerActor and bind for registration, playSound for the victory and click sounds, and trackEvent for the videoads analytics. The same "videoads" name and the level, type and result parameters go through unchanged.

A few swaps are not pure renames, so I want to be careful with them. The construction bracket becomes useAtlas("ui") at the start and resetAtlas at the end. I read resetAtlas as clearing the active atlas so later builders elsewhere do not quietly resolve from "ui". It is not a blocking load, and I should confirm nothing in the constructor depended on finishLoading having forced assets in. The ad flag moves from setAdLoading to setAdPlaying. It still needs to be set true right before MainApp.requestAd and cleared in onX2CoinAdResult before close, so the existing comment about not outliving the ad request still holds. addToLayer becomes addAligned with the same argument, and GUtils.msToMinutesText becomes msToMinutes. I still need to check that msToMinutes returns text in the same shape, because the label reads "it took " plus that value plus "!".

Edge cases to keep intact: the "show" handler must still leave exactly one of gr_not_coin and gr_coin visible, and x2_coin follows the coin flag. With find instead of actorById, a missing cell name has to fail the same way it did before. The ads-remove button is found by the "victory/btn_adsremove" path, which depends on registerActor registering under the same "victory" key. That should hold, since the path strings stay the same.

The remaining VictoryPopup methods that still use the old helpers have to move too. So do any other popups, screens or the HUD and data model classes that still expose only the old names. Those are outside this file, but they still need a look before the old entry points can be dropped.

A test should build the popup and fire "show" with coins on and off. It should check that exactly one coin group is visible and that x2_coin follows the flag. It should check that continue, x2_coin and btn_adsremove reach victoryHandler through their bindings. It should check that the ad flag is true while the request is in flight and false after either result, with the coin multiplier becoming 2 only on success. It should also check that total_time reads "it took …!" with a correctly formatted duration.